When the wallet page asks for a login callback (code 1 with a "fun" name), the token is pushed straight into the page from the JS bridge call. It should reach the page on the WebView's own thread, and only while the WebView still shows a wallet page. A non-wallet page should never receive the token.

Right now, when the bridge message carries code 1 and a non-empty "fun", I call callJs with the callback name and WalletSession.getInstance().getToken() directly from inside the handler. This is probably a JavascriptInterface method, which runs on a background thread and not on the WebView's thread. Both the call into the WebView and any check of its current URL belong on the UI thread. Also, by the time the callback runs, the page may have navigated somewhere else. In that case the token would be handed to whatever page is loaded.

So I post a Runnable to the view. Inside it I check isWalletUrl(getUrl()) before calling callJs. Because the Runnable captures callBackFun, that variable has to be final. The empty-"fun" branch, which finishes the activity, stays as it is. I should still confirm that isWalletUrl copes with a null getUrl(). A test should check that a wallet URL gets the callback and a foreign URL does not.